In the my-records footprint test, the step that deselects 杭州 touches the city's label view rather than the city cell a user would actually press. The test should tap the middle of the whole cell, so it checks the real tap path instead of a spot a finger may not reach.

Right now the test waits for 杭州 to appear in the cities list and checks that its been-mark is VISIBLE while 北京's is GONE. It then touches the view returned by cityView, and waits up to 10000 ms for 杭州's mark to become GONE. cityView probably returns the text label inside each cell, so the touch lands at the label's centre. A user's finger lands at the centre of the cell, and whatever handles the tap is probably attached to the cell, not the label. Touching the label only passes if the event happens to reach that handler.

The smallest fix is to pass the label's parent, cast to View, to AppTestSupport.touch. I would rather do that than add a separate lookup for cells, because cityView already finds the right entry. I still need to confirm that the label's direct parent is the cell and not some inner wrapper. The later assertions and the reopened MyFootprintAddCityActivity stay as they are. The test should pin down that a tap at the middle of the cell clears the been-mark.